The screen error metric's error parameter is called `screenErrorId` on the tracker interface and its implementation. Callers in the payment and payment-success telemetry want to pass it by name, and the long name is clumsy. Rename it to `errorId` everywhere, with the sent metric unchanged.

Today `sendScreenErrorMetric` on `TelemetryTracker` and `TelemetryTrackerImpl` takes a `screenErrorId: TelemetryScreenErrorId`. The implementation puts its `paramValue` under `PARAM_ERROR_ID`, next to the product, screen and request values. The new `PaymentTelemetry` and `PaymentSuccessTelemetry` classes call the tracker with named arguments: `screen`, `errorId` and `request`. So the parameter has to be named `errorId` in both the interface and the implementation. In Kotlin a named argument binds to the name declared on the interface being called. An override with a different name only draws a compiler warning, so I keep the two declarations matching. Renaming the metric key or changing the payload type would be the wrong fix, because only the Kotlin name is wrong.

The metric payload stays the same: same keys, same order, same values. The only edit in the body is the reference passed to `PARAM_ERROR_ID`. Any existing caller that passes `screenErrorId =` by name will stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. A test with a fake telemetry library should pin down that the id's `paramValue` is sent under `PARAM_ERROR_ID` along with the screen and request values.